The title bar's bulk helpers for enabling, hiding and showing views, and for setting text colour, quietly ignore every id past the eighth one passed in a call. There are nine view ids, so a caller who lists all of them finds the last one untouched, with no error. Every id a caller passes should be applied, however many there are. Separately, reading the title text breaks if the title view holds styled text rather than a plain String. It should return the title as a String whatever kind of text the view holds.

The varargs methods — the enabled-state setter, setHideView, setShowView and the text-colour setter — all loop with `i < args.length && i <= 7`. That hard cap stops after index 7, so a ninth entry is never read. The comments say so openly: one says the bound caps the loop at eight entries even though there are nine ids. Nothing in the loop bodies needs the cap. Each iteration is just a switch on the id, and unknown ids fall through harmlessly. So the fix is to drop the `i <= 7` clause and loop over `args.length` alone. I'd rather do that than raise the cap to 8, because a magic number would break again if an id were added, and callers could repeat ids anyway.

The doc comments on setHideView and setShowView mention reading at most eight ids, so they need rewording to say every listed id is read. The rest of those comments still holds. The final setTitleView call still decides the title's visibility. setShowView still takes boxed Integer varargs, so a null element still throws on unboxing. I'm not changing that here. getTitleText casts `getText()` to String. A TextView's text is a CharSequence and may be a Spanned, where the cast throws ClassCastException. Calling `toString()` handles any CharSequence.

Tests should pass all nine ids to each method and check that the ninth view, whichever id lands last, gets hidden, shown, enabled or recoloured. They should also check that ids repeated past eight entries don't break anything. For the title, set spanned text and confirm getTitleText returns the plain string. Callers that relied on the cap are probably rare, but usages are worth a quick look.